When a user closes the floating record control, the recording container does not reset. The record service keeps running and the state is not returned to stopped, so a new recording cannot be started cleanly. This should happen whether or not the user chose to end the recording.

Callers, such as the floating control, also need a simple way to ask whether a recording is running or paused after a clip. They should not have to compare raw state constants themselves.

Today the container's `state` field moves through its STATE_* values. `markStopped` only sets `state` to STATE_STOPPED, and nothing stops `RecordService` when the floating window goes away. The finish path in SuspensionManager calls `ctx.stop(activity, true)` only when the extra is exactly "true". It then calls `detach()` and after that `ctx.onFinished(activity)`. So I need an `onFinished(Activity)` on the container that is correct in both cases, whether or not `stop` ran first. I call `markStopped()` and then `activity.stopService` for `RecordService`. That leaves the state at STOPPED and lets a later `startRecordService` begin fresh. I don't fold this into `stop`, because `stop` carries the save-or-discard decision and is also used on confirm and interrupt, where the service should probably stay alive.

I also add `isRecording()` and `isPaused()` as thin checks on `getState()`. Here "paused" means STATE_STARTING: the recorder was stopped for a clip and has not been started again. That mapping is easy to misread, so I document it. A `recordMode` field (1 when the menu opens, 2 when plain recording is chosen) is added too. Where it gets set and read still needs a look. SuspensionManager's `show` is now `show11`, a name whose meaning is unclear, so both call sites in the container have to follow.

A test should check three things. After `onFinished`, the state is STATE_STOPPED and a stop for `RecordService` was issued, whether the finish extra was "true" or anything else. `isPaused` is true only in STATE_STARTING, and `isRecording` is true only in STATE_RECORDING.